FeedsFragment's view injector looks up its list view and refresh layout by hard-coded numeric ids. These numbers go stale whenever the resource table changes. When that happens, binding fails or picks up the wrong view. The lookups should resolve against the app's current layout ids, so injection keeps working as resources evolve.

Right now FeedsFragment$$ViewInjector.inject calls findRequiredView with literal integers, 2131624273 for mListView and 2131624272 for mSwipeRefreshLayout. These are snapshots of generated resource ids. Adding or reordering resources can shift them. Because findRequiredView fails when a view is absent, a stale number either breaks injection outright or, worse, casts an unrelated view to ListView or SwipeRefreshLayout. The fix is to import us.renbenix.cc.R and refer to R.id.feed_list_view and R.id.feed_refresh_layout. The compiler then tracks the ids, and a renamed or deleted id fails the build instead of failing at runtime.

The same problem runs through the other injectors, so I'm converting them together for consistency. I still need to check that the fragment's layout really declares feed_list_view and feed_refresh_layout, because the required lookups depend on both ids. A test should inflate the fragment's layout, run inject, and assert that both fields are non-null and of the expected types.